The mixin handler methods and accessor/invoker methods still carry the `templateMod$` prefix, which is left over from the project template. That makes this mod's injected members look like another mod's. It also risks name collisions with other mods built from the same template. Every such member should carry the mod's own `elvifen$` prefix, and the call sites that use them should follow.

In AbstractSliderButtonMixin, four handlers still use `templateMod$`. One renders the square handle. Three are `@ModifyConstant` hooks on `setValueFromMouse` (constants 4 and 8) and on `keyPressed` (constant 8), and each returns the original value when `shouldApply()` is false. The same prefix appears in other mixins and in the accessor interfaces, including `CreateWorldScreenAccessor`, `EditGameRulesScreenAccessor` and `AbstractSelectionListAccessor`. A per-mod prefix only helps if it is actually unique to this mod. A template-wide prefix defeats that, because two mods from one template could add identically named members to the same Minecraft class. So I rename to `elvifen$`, matching `ElviFenConfigManager`, and change nothing else.

For handlers referenced only through annotations, the rename is local and behaviour stays the same. Accessor and invoker methods are different, because callers use them by name. The create-world tabs call `getUiState` through the accessor, so they must switch too. Other callers of the invoker methods and of `getDefaultEntryHeight` probably exist and still need a look. A project-wide search for `templateMod$` should return nothing afterwards. A test should confirm the mixins apply and the create-world tabs open without errors.